The settlement request history screen has several rough edges around exporting and refreshing. If the Excel export fails partway, the progress dialog can stay on screen, and the workbook may never be closed. An exception with no message makes the error toast itself crash. The PDF export never closes the file stream it writes to. When a new date range returns no rows, the old rows stay visible in the list. The fix should make sure the dialog always goes away, files are always closed, error toasts never crash, and an empty result clears the displayed list.

In the export button's click handler, the ProgressDialog is created and shown inside the try block. It is dismissed only on the success path, after workbook.write() and workbook.close(). If any of IOException, RowsExceededException or WriteException is thrown, the catch blocks print the stack trace and show a toast, and the dialog stays up, blocking the screen. I am moving the dialog's creation and show() to just before the try, so that a finally at the end can see it and dismiss it. The dismissal already present on the success path can stay, because it checks isShowing(), so dismissing twice does no harm.

The workbook has the same problem. It is created by Workbook.createWorkbook, and if createSheet, the cell writes or write() throw, close() is never called. JXL's WritableWorkbook is probably not AutoCloseable in the version this project uses, so try-with-resources may not work. I am wrapping everything from createSheet through write() in an inner try whose finally calls workbook.close(). Write still runs before close, which the existing comment requires. One edge case: if write() throws and close() then throws too, the close exception replaces the original. That is acceptable, because both are caught by the same outer handlers and the dialog still gets dismissed.

The toasts call e.getMessage().toString(), which throws a NullPointerException whenever the message is null. That is common for some IOExceptions and could happen for the JXL exceptions as well. The NullPointerException would escape from onClick. Switching to String.valueOf(e.getMessage()) shows "null" instead of crashing, and it keeps all three handlers the same.

In the PDF export path, pdfDocument.writeTo(new FileOutputStream(pdfFile)) never closes the stream, which leaks a file descriptor. The file may also not be fully flushed when the success dialog appears. FileOutputStream is AutoCloseable, so a try-with-resources around writeTo is the natural choice. An IOException from the close now reaches the same catch that already handles writeTo failures. I should check whether that path dismisses its own progress dialog on failure. That is a separate concern, so I am leaving it alone here.

In the response handler, rechargeHistoryList is cleared and refilled. Visibility and a new adapter are set only when the size is greater than zero. When a later query returns an empty array, the list is emptied, but the existing adapter is never notified. The RecyclerView keeps drawing stale rows from a list that is now empty, and that can also cause inconsistency crashes when it scrolls. I could always recreate the adapter, or hide the recycler when the result is empty. The existing comment, though, says visibility is left alone on an empty response and the recycler stays hidden after a from-date pick. So the smallest change is to call notifyDataSetChanged() on the existing adapter when one exists. I will update that comment so it describes the notification. The adapter stays null until the first non-empty response, so a null check is needed.

For testing, I want to force an exception during export, for example with an unwritable export file, and confirm that the dialog is dismissed, the toast shows even when the message is null, and the workbook file handle is released. For the list, a test should load a range that has rows, then a range that returns an empty array, and assert that the adapter reports zero items and no stale rows are drawn. For the PDF path, I want to confirm the stream is closed after writeTo, including when writeTo throws.